In DisplayUtils, getDrawableCompat spells out androidx.vectordrawable.graphics.drawable.VectorDrawableCompat in full on the pre-Lollipop path, which makes the method hard to read. The class should refer to it by its simple name, the same way it refers to its other Android types, with behaviour unchanged.

Right now getDrawableCompat checks Build.VERSION.SDK_INT against LOLLIPOP. At or above it, it calls resources.getDrawable(id, theme). Below it, it calls VectorDrawableCompat.create through the fully qualified androidx name. Everything else in the class, like Display, WindowManager and Build, comes in through imports, so the inline package path is the odd one out and pushes the ternary onto a long, awkward line.

I'll add an import for VectorDrawableCompat and use the short name in the expression. I'd rather not restructure the method, for example into an if/else or a ContextCompat-style helper, because the goal is readability, not new behaviour. The return type, the version check and the arguments all stay the same. Nothing else in the file has to change, and the androidx vectordrawable dependency is probably already declared, since the qualified call compiles today. A test would only need to confirm the file still compiles and both version branches still return the same drawables.